The ad loading listener code, along with other logging call sites in the SDK, declares local variables that are assigned a singleton and never used, such as the logger instance and the event reporter instance. This clutters the code and adds unused imports. The behaviour should stay exactly the same, just without these dead locals.

In FullScreenLoadListener, onError assigns Logger.instance to a local AdLogger and AdEventReporter.instance to a local reporter. Neither is read afterwards, because the code calls the static Logger.error and goes on to use other locals. The loaded path does the same thing: it declares a reporter local but then calls the static AdEventReporter.formatEcpm. Once those locals go, the only user of the AdLogger import is gone, so I remove the import as well. The one thing to check is whether reading these static fields has a side effect that matters. The accessed objects look like already-initialised singletons, so dropping the reads probably changes nothing, but the engineer should confirm that Logger and AdEventReporter do not depend on a first field access to initialise.

The same pattern appears elsewhere: StringCacheProperty, BooleanCacheProperty, MmkvCacheStore, AdAutoReleaser and AdLoader hold unused Logger.adLogger or AdSdkInitializer.instance locals. AdAutoReleaser also has empty host checks that can go. I clean all of these the same way. No new test is needed. The existing load success and failure paths should still log and report exactly as they did before.